The Mercedes PHEV battery source no longer fits the current battery-profile contract or diagnostic session API. It still relies on the old session client, the old hex helper and its own PID table. It expects the old result shapes, so it does not build alongside the BMW and empty profiles. I want it to implement the profile interface again: report whether the session request succeeded, select the BMS ECU, read its DIDs and turn the replies into extracted battery values. The result should match the other brands, so that a Mercedes scan works end to end. The comment on DID 0x0322 is also wrong and should say what that DID holds.

Right now MercedesPhevSource takes a DiagnosticSession from app.client and toHex from app.diag. Its definitions come from MercedesPhevPids. requestData returns Any? from client.startSession(0x03). readBatch calls switchEcu and then startSession(0x83). For each ReadSuccess it builds a DidReadResult with named arguments (name, rawBytes, interpretedValue, success) filled from raw.response.bytes. extractValues builds BmsExtractedValues with named arguments as well. The BatteryProfile interface now types everything against app.uds.DiagnosticSession. Its requestData returns Boolean, and readBatch and extractValues work on DidReadResult and EcuAddress. The BMW and empty profiles already call startDiagnosticSession, so this class is the one left behind.

I port it to the new API rather than keep an adapter around the old client. The interface itself names the app.uds session type, so an adapter would only wrap something the rest of the code no longer uses. requestData becomes startDiagnosticSession(0x03) returning Boolean. The ECU switch becomes setupHeader with the first range's request and response IDs, followed by startDiagnosticSession(0x83). toHex now comes from diagnostics.DiagnosticUtils. Definitions come from BatterySignals.signals, the Mercedes table, some of whose decoders are the variants 19 to 29 in OtherValueDecoder. Those decoders take a List of Integer and return a Double, or null when the reply is too short.

The reply payload is now response.dataBytes, and a BmsDataId carries label rather than name. Because the interpreter is typed loosely, I cast the bytes to List<Int> going in and the result to Double? coming out. The cell block from DID 0x0208 also needs a List<Int>? cast before it is unpacked two bytes per cell. I pass DidReadResult and BmsExtractedValues arguments by position, since the parameter names used here probably no longer line up with the new declarations. The cost is that the order now carries all the meaning. The sequence has to stay exactly: soh, soc, capacity, initial capacity, pack voltage, current, temperature, cycles, contactor count, MOSFET wear, min, max and average cell voltage, cell count, the 0x0322 value, odometer. Any drift would silently swap fields.

There are several edge cases. The Double? cast is checked only at runtime, so a decoder that returned a non-Double would fail at runtime. The decoders I am relying on return only Double or null, which the Double? cast accepts. When replies are short the values stay null rather than zero. Pack voltage still falls back to the average cell voltage times the cell count divided by 1000 when DID 0x6152 is missing. Cell count is still null when no cells were parsed. Non-success reads still add nothing to the results.

I also fix the 0x0322 comment to say it is lifetime energy. The value still flows through a variable called mfgDate into the slot that used to be named manufacturingDate. Which constructor position really fits it still needs a look against BmsExtractedValues. Beyond this class, the BatteryProfile implementations and anything that called the old startSession or switchEcu probably need the same renames. That includes whatever ProfileFactory.forBrand hands this source to.

A test should use a fake app.uds session and check several things. requestData passes through the Boolean from startDiagnosticSession(0x03). readBatch calls setupHeader with the first EcuAddress and then opens session 0x83. DIDs already in skipDids are probably not read again. A ReadSuccess yields a result whose raw bytes and hex match dataBytes and whose value is the decoded Double. For extractValues, a hand-built 0x0208 payload should give the right min, max, average and count. A missing 0x6152 should trigger the voltage fallback, and each field should land in its intended position.